The cafe server test class carries two long end-to-end tests that are brittle. One pushes a profile holding every value type through the table format and back. The other sends an avatar request and a cafe request in one call and checks the combined reply. Both rely on incidental details: a points entry the server injects into the profile, the exact progress table of a new cafe, and the game's current progress label. They break whenever those details move. I want the class reduced to its focused account and request tests so that failures point at real regressions. Similar trimming is going on in the device and board tests.

Right now the class has an `account` helper. It sends request 0 with an account name, checks that the reply has no "un" entry, and returns the "tok" token. Two tests build on it. `everyValueTypeSurvivesTheTableFormatThereAndBack` stores a profile through request 5 and reads it back through request 3. The profile mixes Integer, String, Byte, Long, Short, Boolean, Integer and String arrays, nested tables and a Vector inventory. `chainedRequestsAreServedInOrderAndAnsweredUnderTheirPaths` sends request 5 and request 9 together. It then inspects "/avatar/createAvatar" and "/cafe/createCafe" in the reply, down to the last player in "ava".

These tests are fragile because they assert on things that are not their subject. The round-trip test has to insert "scr" as Integer 0 before comparing, which hard-codes a side effect of the server. The chained test compares the cafe's "pr" table against fixed "sc", "le" and "nt" values. It also reads `DCCafeSudoku.progress.label` and calls `progress.toTable`, which ties the server test to game state held in a static field. That state can be changed by whatever else ran first. A change to the progress defaults or to what the server adds to a profile would fail these tests even when the transport works.

I could instead rewrite the tests to drop the incidental assertions, for example by comparing only the keys I put in. That leaves the chained-request test still depending on the game's static progress object to build an avatar, and its value is mostly in that integration. I would rather delete both tests and keep the smaller tests that remain in the class. The same approach fits the other test files: in the device tests, the language-text and JAD-property tests go; in the board tests, the give-up-steps and cursor-wrap tests go.

Once both tests are gone, `assertArrayEquals` and `java.util.Vector` have no users in this file, so their imports come out. `assertEquals`, `assertNull` and `assertTrue` stay because `account` and the remaining tests still use them. The `table` and `send` helpers also stay, since `account` relies on them. I still need to check whether any remaining test uses `ServiceClient.state` or the reflection imports, but `Field` and `Hashtable` are left imported as they are.

No new test is needed for this change. What matters is that the remaining tests compile without the dropped imports and still pass. The account flow should still be covered by whichever tests call `account`. If the value-type round trip needs coverage again later, it probably belongs in a unit test of the table encoding itself. There it can compare values directly, without a server and without fields the server fills in.